The main window has no zoom control under the diagram tabs. Users can zoom only through toolbar or menu actions, one step at a time. They cannot see the current zoom percentage, type an exact value, or return to 100% in one click. A visible zoom bar that follows whichever diagram tab is active would fix this.

Today ProjectFrame puts the model tree in a scroll pane on the left of a horizontal JSplitPane and diagramTabs directly on the right, with the divider at 240. Nothing shows or edits the zoom of the diagram shown. I want a zoom strip pinned below the tabs. To do that I wrap diagramTabs in a JPanel with BorderLayout, put the tabs in CENTER and the new ControlPanel in SOUTH, and hand that panel to the split instead of the tabs. ControlPanel takes the JTabbedPane and listens for tab changes itself, so ProjectFrame needs no further wiring. When no diagram is shown, the bar turns itself off.

A test should find the bar in the content pane. It should check several things: that + and - move the zoom by ten percent; that the toolbar's Zoom Out updates the field; that Apply sets a typed value such as 250; and that Reset returns to 100%. It should also check that an out-of-range value such as 5000 brings up a dialog saying "Enter a zoom from 10% to 1000%." and leaves the zoom unchanged.